When a series episode is downloading and I open that series from the downloads screen, its card says "Waiting to download". Once the file finishes, the card keeps showing the waiting state and never turns into a finished card. This is misleading, because the episode is ready to watch but looks stuck. The episodes screen should update the card as soon as the download changes state. For a finished episode, it should show the season's title as the subtitle beside the season header. This should also work when the screen was opened while the download was still in progress.

Today the series' episodes screen builds its list when progress callbacks come in. Per the comment in `onProgress`, the first progress callback builds the list and earlier `updateList` calls only toggle the menu. Each episode is an Epoxy model, `MediaEpisodeDownloadModel`, bound into a `MediaCardHolder`. When the download finishes, the list is rebuilt with fresh state, but the card on screen keeps its old "Waiting to download" binding.

The likely cause is Epoxy's diffing. It rebinds a view only when the new model is not equal to the old one. This model is an open base class extended by a generated model, and its attributes (`item`, `container`, `itemSize`, `position`, `editMode`, `selected`) probably don't take part in equality the way the diff needs. So a model whose download changed state compares equal and is never rebound.

I could force a full rebind by invalidating the adapter on every update. That would throw away Epoxy's diffing and cause flicker on every progress tick. Instead I'll override `equals` and `hashCode` on `MediaEpisodeDownloadModel` to compare `super` plus those attributes. Listeners stay out of the comparison, since they are DoNotHash and new lambdas would otherwise make every model unequal. `hashCode` has to stay consistent with `equals`, so I'll build it with `java.util.Objects.hash` over the same fields. This only works if `item` carries the download state in its own equality, which I should confirm. A second gap is the screen's start: if it opens after the last progress event, nothing builds or refreshes the list. So `SeriesDownloadsScreen` gets an `onStart` that calls `onProgress` with the list's current top padding and then `refresh(false)`. I need to check that calling `onProgress` there is harmless when progress also arrives right after.

Edge cases: a card in edit mode or selected must still rebind when those flags change, which is why they are part of the comparison. Episodes of different seasons at the same position have different `item` or `container` values, so they stay distinct.

The test should reproduce the real flow. I sign in, give Robolectric a validated internet network, and add a download for an episode with metadata marking it as a compilation with a season title "Сезон 1" and episode "Серия 1". The mock server holds the file back until the test enqueues its body. I then open the downloads, tap the series, and assert that "Серия 1" and "Waiting to download" appear. After enqueueing the file body, the test waits until "Waiting to download" is gone and "Сезон 1" appears exactly twice: once in the season header and once as the finished card's subtitle. That count is what shows the card was actually rebound rather than merely left in place. Counting needs `java.util.Collections`.